The enum-to-string Retrofit converter looks up an annotation type with an unclear name, r8.b_2, when it reads an enum constant's wire name. The same annotation sits on the API model fields. It should read the standard Gson SerializedName annotation instead, so enum query values match what the API models declare.

Today getSerializedNameValue in EnumRetrofitConverterFactory takes the enum constant's own field through getClass().getField(e.name()) and asks it for a b_2 annotation. It returns that annotation's value() and falls back to toString() on any exception. A missing annotation also lands in that fallback, because getAnnotation returns null and the value() call then throws. The model classes (ApiResult, NameAvailability, UserModel, SharedIconPack) are moving to Gson's SerializedName at the same time. If they move and the converter does not, the enum constants that get annotated will quietly fall back to toString(), and the mismatch will never surface. So the converter has to look up SerializedName.class, the same type Gson uses for the bodies.

I am keeping the reflection approach and the broad catch. The lookup stays as it is, and only the annotation type and its import change. The enum classes this converter handles probably still carry b_2 and need a look so they switch too.

A test should check two things. An enum constant annotated with SerializedName("x") must come out as "x". A constant without the annotation must still come out as its toString().